The settings pages in the device settings package register for and fire UI events using bare integers such as 1, 2, 3, 11 and 12. Nobody reading TabbedPage can tell what these mean or spot a wrong one. The aim is for every such event to be referred to by a readable name, with behaviour left exactly as it is.

Right now TabbedPage registers each child proxy for events 4 through 8 in a loop, then separately for 11, 12, 1, 2 and 3. After dispatching a synchronize and calling monitor.finalCall it fires event 3 on itself. These numbers carry meaning (busy, not busy, open, dirty, clean) that is only implied. The sibling pages ComponentSettingsPage, SettingsPage and SettingsPageForPortAccess use the same literals, plus 0, 5 and 7, so I'm changing them all together to reference the named constants on MVEventListener.

I'm substituting exact equivalents, so the constants have to carry the same values the literals had: EVENT_BUSY 11, EVENT_NOTBUSY 12, EVENT_OPEN 1, EVENT_DIRTY 2, EVENT_CLEAN 3. I still need to check that those values are what MVEventListener actually holds. The 4 to 8 loop stays numeric because a range reads more clearly as a range. That leaves 4 through 8 unnamed here, even though 5 and 7 are now error-message and status-message in other files. TabbedPage needs the MVEventListener import. No test should notice any change, though a check that each constant equals its old literal would pin the intent down.